The screen action classes, including the analytics refresh button, implement the cryptic `b3.a_2` interface through an unclear `c()` method. They should be ordinary Kotlin no-argument functions. Kotlin and Compose code could then call them directly as lambdas, and readers would see right away what each one is.

Today ReloadAnalyticsAction implements `b3.a_2` and does its work in `c()`. It sets loading to true and clears the error. Then it starts a ReportsLoadTask in the screen's scope through `v_2.r`, passing the result, loading and error states. The interface name tells a reader nothing. Any code that wants a plain `() -> Any` has to know about this special type. The many sibling action classes follow the same pattern: ShapeProvider, PhotoClearAction, RetryAction, NavAction, StartStopAction and others. So the fix is to switch all of them to `kotlin.jvm.functions.Function0<Object>` with `invoke()`, rather than renaming the single method or adding a wrapper or adapter around each one.

The body of `invoke()` stays the same, so behaviour does not change. What else needs work: every place that calls `.c()` on these objects, or declares parameters of type `b3.a_2`, probably has to move to `Function0`/`invoke`. Those still need a look. A test should check that invoking the action sets loading true, nulls the error and launches the load task.